Three problems in the topic editor. Fast typing can leave suggestions for an older query on screen, because a slow reply to an earlier search can arrive after a newer one, or after the field is cleared. When the search returns a full 10 results and none matches the typed text exactly, the "new topic" chip for that text never shows, because the chip list only displays 10. The chip container's measured height also disagrees with how chips are laid out, so rows can be clipped or leave extra space. Suggestions should always match the current text, offer the typed text, and fit their rows exactly.

searchTopics fires an HttpClient.get for every change in the text. Each done callback whose reply parses with a zero err_no rebuilds searchResults and calls chipList.setTopics without checking whether its query is still current. Replies can arrive in any order, so the last reply to land wins, not the last query typed. A reply can also arrive after the text has been emptied and the else branch has dealt with chipList, and then the chips come back. I plan to keep a latestQuery field. searchTopics sets it, the empty-text branch sets it to null, and done returns early unless q equals latestQuery. I prefer this to cancelling requests, because I'm not sure HttpClient supports cancelling, and a string compare is enough. Two identical queries in flight would both pass the check, but they should carry the same data.

The "new topic" entry with topicId -1 is appended after the results. With 10 results it becomes the 11th entry, and the comment already admits that is past the chip list's limit of 10. I plan to insert it at Math.min(size, 9). Below 10 results it still goes at the end, and at 10 it takes the last visible slot and pushes the 10th search result out. I'll update the comment so it says this. I'm assuming the limit really is 10 inside chipList, and that should be checked.

The old onMeasure does its own rough count. x starts at margin * 2, and the fit test is a strict less-than against wantWidth. On a wrap, x goes back to margin * 2 without adding the width of the chip that wrapped, so the next chip is placed as if the new row were empty. The height only grows on a wrap, or on the first chip if it fits. That can't match a real row-wrapping layout. I'll make it copy the placement that onLayout appears to use. Each row starts at x = margin, the first row at y = margin / 2, and a chip wraps when x plus its width goes past wantWidth - margin. Each chip then moves x by its width plus margin / 2. The height becomes the bottom of the last chip minus that top half-margin, and one margin is added at the end as before. I need to check this against onLayout line by line. One case stands out: a first chip wider than the available width wraps at once under this rule, so the first row stays empty. That is only correct if onLayout does the same. With no children the height is just margin, the same as before.

Tests should cover a few things. Responses that arrive out of order must leave the chips for the latest query. A response that arrives after the text is cleared must change nothing. Ten results with no exact match must show the typed text as the 10th chip. Fewer results must add it at the end. For a set of chip widths, including ones that land exactly on the wrap boundary, the measured height must equal the bottom edge that onLayout produces.